While its state flag is 1, DeferredDispatcher sends every call to a Main dispatcher, and that may not exist or may be the wrong thread. In that state it should run work unconfined, with no hop to a UI thread, so it behaves predictably wherever it is used.

Right now resolveDelegate reads the field "b" through stateUpdater. When the value is 1 it returns Dispatchers2.Main, and otherwise it returns this.delegate. The class doc says the same thing. Sending work to a Main dispatcher ties the behaviour to a UI or main-thread setup. That is probably wrong for the deferred state, and it can fail outright if no Main dispatcher is installed. I'll switch the state-1 branch to the standard kotlinx.coroutines Dispatchers.getUnconfined(). That needs the Dispatchers import, and the doc comment has to say Unconfined instead of Main. The delegate branch and the updater logic stay exactly as they are.

One edge case matters. An unconfined dispatcher reports that it does not need dispatch, so the other overrides in this class (isDispatchNeeded or dispatch, if present) still need a check to make sure they forward to resolveDelegate() and do not assume a real thread hop. After the change, nothing in the class should still refer to Dispatchers2, so that import may be unused and can probably go. A test should set the state to 1 and assert that resolveDelegate returns the Unconfined dispatcher. It should then set any other value and assert that the original delegate comes back.